Series browsing and import fall short of what movies already have. Searching series by title needs to page in both directions through large catalogues, keep a stable order when titles repeat, and leave out categories the active profile has hidden, as the movie search does. Re-importing a playlist should rewrite only the series that actually changed and remove those the portal no longer lists. Untouched rows should keep their ids, so saved progress and metadata stay attached. The app also needs to find a series by its provider id and show a category's series in the provider's own order.

The series DAO only has a lookup by row id and the TMDB metadata update. Search, import reconciliation and category paging need more. The movie DAO is getting a pair of keyset title-search queries at the same time. I'll mirror those exactly for vod_series, using hidden_categories_vod_series for the profile filter, so both screens behave the same. Keyset paging over (titleLc, id) suits a scrolling search better than OFFSET. The id tiebreak makes repeated titles page deterministically, and going backward is a strict "less than" on the same pair with descending order. The caller probably has to reverse the backward page before showing it. Passing filterActive as an Int lets one statement cover both filtered and unfiltered search. Rows with a null categoryId stay visible even when filtering is on.

For the import, a full replace would churn row ids. So I'll read a light projection per playlist: row id, seriesId, contentHash, categoryId and providerCategoryId. The importer can compare hashes, insert the new rows, update the changed ones in place and delete the leftovers by provider id. That projection needs a VodSeriesHash type whose fields match those column names. The insert, update and deleteStale signatures carry no query. I still need to check how they get implemented, because the plain declarations won't be wired up on their own. Each batch should run in one transaction, as the category store does. deleteStale must be limited to the given playlist so that another playlist's series with the same provider id survive.

The lookup by provider series id matches on seriesId only, with LIMIT 1. If two playlists share an id, it returns whichever row comes first, and callers should know that. The category page orders by num, then titleLc, then id. That follows the same pattern as getMoviesPage, so the provider order holds and ties stay stable under LIMIT/OFFSET.

Tests should cover these cases. A forward page and a backward page from the same key must not overlap. Paging through several series with identical titles must neither skip nor repeat rows. Hidden categories must drop out only for that profile and only when filtering is on, and null-category series must stay. The search must ignore case. An update must keep row ids. deleteStale must not touch other playlists. The hash query must return exactly one row per series in the playlist.